The conversion of a stored location into a map LatLng is duplicated. The onboarding activity screen and the activity map fragment each repeat the same null checks on the coordinate, latitude and longitude. One shared, null-tolerant conversion is wanted so the callers stay short and cannot drift apart.

Today getHomeLatLng in OnboardingActivityActivity reads preferences.getOnboardingHomeLocation(). It pulls the GeoCoordinate out when the location is non-null. It returns null if the coordinate, its latitude or its longitude is null. Otherwise it builds a LatLng. ActivityMapFragment does the same thing inline for each ride.start before adding a marker. Both places duplicate the logic, and a fix to one could miss the other. I want a static LocationUtil.getLatLng that takes the location and returns a LatLng or null. Keeping it near GeoCoordinate in the location package seems natural.

The helper has to keep the exact null semantics. A null location, a null coordinate, or a null latitude or longitude each gives null. Callers then only check the result for null. That is probably why an instance method on the location class is less handy here, since callers would still guard the receiver. Once SyvirelLocation and GeoCoordinate are no longer used here, their imports can go. A unit test should cover each null case and a fully populated location mapping to the right latitude and longitude.